Image loading in the wallet IBAN screen and other fragments and adapters goes through calls with unclear single-letter names, so nobody can tell which drawable is the error fallback and which is the placeholder. Write these calls against the image library's readable API, keeping current behaviour.

In the no-data state, this method hides dataFrame, shows noDataFrame, reads the icon URL from FeatureFlags under WALLET_IBAN_NO_DATA_ICON, and hands it to c.l.b.F. The chain is a(context), b(url), a(R.drawable.wallet_iban_no_data_icon), a(myWalletNoDataIc). The names are overloaded and unclear. Matching sibling call sites suggests a(int) is the error drawable and b(drawable) is the placeholder. So the fallback icon here is an error image, not a placeholder. I rewrite it as Picasso.with(getContext()).load(icUrl).error(...).into(myWalletNoDataIc), and I set no placeholder, since the current chain sets none.

The same rewrite is needed in the other fragments and adapters. Some of them import F. This file uses the fully qualified name, so I qualify Picasso the same way. The flag value can be null or empty and nothing checks it here. How Picasso handles that, and whether the error icon still appears, needs a look. A test should check that the no-data state loads icUrl into myWalletNoDataIc with wallet_iban_no_data_icon as the error drawable.